The event-tracking helper in ApiInstance has misleading parameter names. Its first parameter is labelled as the category, but the value is really the action. The code then swaps the two when calling the tracker, which reads like a bug. The names and comment should match what callers actually pass, and the events recorded must stay exactly the same.

Right now trackPiwikEvent declares (eventCategory, eventAction, eventName) but calls trackHelper().event(eventAction, eventCategory). The tracker takes the category first. So whatever a caller passes first ends up in the action slot, and the second argument becomes the category. The comment admits the arguments arrive as (action, category), yet the names say the opposite. Anyone reading it would assume the call is swapped by mistake.

I'll rename the parameters to (eventAction, eventCategory, eventName) and pass event(eventCategory, eventAction). I'll also reword the comment to say callers use the same order as ActivityHelper.trackEvent, which I should confirm. The first positional argument still lands in the action slot, so the recorded events don't change and callers can stay as they are. Fixing the callers' argument order instead would mean touching every call site for no gain. A test should pin down that trackPiwikEvent("act", "cat", "name") records category "cat", action "act" and name "name".